The holder classes that build shared composable lambdas call the ComposableLambdaImpl constructor with the block second and the tracked flag last. The constructor now takes the key, then the tracked flag, then the block, so these static initializers no longer match it. MenuLambdaHolder's seven lambdas, and the other holders like it, should build against the current constructor. Keys, block indices and the untracked setting should all stay as they are.

MenuLambdaHolder declares seven static ComposableLambdaImpl fields, lambdaOne to lambdaSeven. Each is built once from a fixed integer key, a BannerWrapper with an index from 5 to 11, and false for tracking. They are all written as key, block, boolean. ComposableLambdaImpl now takes key, boolean, block, so every call here passes arguments in the wrong places. The fix is to move the false ahead of the BannerWrapper in each call.

I'm keeping each key exactly as it is. The key identifies the lambda's group, and changing it would change how the content matches earlier compositions. The BannerWrapper indices stay too, because the class comment ties them to the fields in field order, and any reordering would quietly swap which content each lambda draws. I could add a helper or overload that keeps the old argument order. I'd rather match the constructor directly, since that keeps the holders as plain field initializers and leaves just one way to build these lambdas.

The same swap is needed in OverlayLambdaHolder, the ComposableLambdaHolder variants, ComposableLambdaCache, Condition2, TriggerMode, LevelPageComposables, PreviewLambdaHolder and CategoryPageScreen. Any other caller still on the old order probably needs the same change, and that is worth a search. A test should check that each field's key and BannerWrapper index still line up as before, and that tracking stays false.